The core recognition library has moved to a new API, and the camera UI mapping that turns recognised `Products` into the products UI state no longer compiles against it. Product and promotion data is now read as Kotlin properties rather than accessor calls. Coordinate decoding and decryption are now plain functions rather than members of helper objects. Encrypted coordinates come wrapped in their own object, and a product position names its corner `topLeft`. The mapping should build again against the new API and give exactly the same UI state as before: same ids, titles, promotions, dropped entries and positions.

Right now `toProductsUiModelState` calls the old accessor methods throughout. It uses `products()`, `promotions()` and `qualifiedProductIndices()` on the receiver and on promotions, and `brand()`, `productName()`, `sector()`, `upc()`, `imageUrl()` and the rest on each `Product`. `decryptCoordinates` takes `encryptedCoordinates()` as the raw data and runs `Deserialization.decode` around `Encryption.decrypt`. `toPosition` builds a `ProductPosition` with a `point` argument. The core module now exposes properties instead of these methods, offers decode and decrypt as top-level functions, and wraps the coordinate payload. Every one of these call sites is therefore broken, and the cause is the API change, not any mapping logic.

I could add a few private extension functions that bring back the old method names, which would leave the body untouched. I'd rather update the call sites directly. Shims would hide which API the code really depends on, and they would outlast the migration. The edits are mechanical, so the risk of touching the logic is low.

Two spots need care because of shadowing. The outer local is itself called `products`, so I read the source list as `this.products`. Inside the `mapNotNull` lambda, the call that builds each `ProductUiModel` also needs `this.products`, or it would pick up the local under construction. The per-product `val promotions = promotions` relies on the initializer resolving to the receiver's property. I should confirm that it compiles that way and doesn't end up referring to the local.

For coordinates, the data now sits at `encryptedCoordinates?.coordinates`. Either a missing wrapper or a missing payload makes `decryptCoordinates` return null, as a missing value did before. The `runCatching` around decrypt and decode stays, so one bad position is still dropped without failing the whole mapping. Everything else keeps its current behaviour. Deduplication keeps the first occurrence with its index. Promotions whose qualified index list is null still count as not applying to any product. An invalid product still maps to null while its promotions stay in the cumulative list. Title and subtitle selection by brand versus name is unchanged, and so is the `isValid` rule of at least one non-empty upc, name or brand.

Some changes have to happen elsewhere too. Renaming `ProductPosition`'s field to `topLeft` matches how the discovery decorator already reads `productFrame.topLeft`. Any other readers of the old name still need a look. The same API update renames parameters on `ResultItemModel.Product`/`Promotion`, `RecognitionOverlay` and `PulsatingAnnotation`, and `BoundaryOverlay` now takes an `IntSize`. Those callers have to move in step, and `DiscoveryDecorator` becomes internal. I'd also check for any remaining use of the old helper objects in the module.

A test should fix the behaviour that must survive. Duplicated products should give one model with the first-occurrence index as id, and positions should be gathered from every equal occurrence. Promotions should be filtered by qualified indices, with a null list applying to nothing. An invalid product should be dropped while its promotions remain cumulative. A product with a null wrapper, a null payload, or data that fails to decode should get no position. The size arithmetic should hold too: oneX=10 and twoX=4 should give width 6 with `topLeft` x at 10, and missing coordinates should count as 0.0.